Umeng analytics event IDs for taps and dialog shows are taken from a class called PermissionCodes. They have nothing to do with permissions, so the name misleads readers and risks mixing them up with real permission codes. The event constants should live under a name that says they are analytics events.

Right now every MobclickAgent.onEvent call reads its event ID from com.bellerix.yplan.base.PermissionCodes. That includes the agree() JavaScript bridge in RegisterAgreeWebViewActivity, which logs dZcWyydbty when isAgree equals "1" before setting the agreement result. It also includes the deposit and share dialogs and several click listeners. The holder class is simply misnamed. I am making it EventCodes in the same base package and keeping every constant name as it is (dZcWyydbty, dCgljkt, FROZEN_FUND_EVENT and the others), so each call site only needs its import and qualifier changed.

I could keep a deprecated PermissionCodes alias, but that keeps the confusing name alive. A single rename across all callers is cleaner. Other callers I have not touched still need a search so the build does not break, and anything that truly refers to permissions needs a look so it is not folded in by mistake. A test should pin down that the logged event strings do not change, since the Umeng dashboards depend on those values.